With the chart's 3D view on, a Box or HorizBox series comes apart. The box outline does not meet the whiskers at the quartiles, and the median line does not reach the box's sides, because the pieces sit at different depths. Mild and extreme outliers are also out of line with the whiskers. All parts of a box plot should line up in 3D as they do in 2D: the box's edges should touch the whisker ends at both quartiles, and the median should span the box. Today the plot reads as broken.

SeriesPointer.draw decides where a pointer sits in 3D. A rectangle with draw3D set is drawn as a cube. Every other case is drawn flat at the series' middle depth, (startZ + endZ) / 2, whether draw3D is on or off. The box plot's own strokes, the whiskers and the median, probably go at the series' start depth. So when the box body or the outliers are drawn through the pointer, they land half a series deep behind lines that should touch them. After projection the quartile edges and median ends visibly miss each other. I still need to confirm in CustomBox's drawing code exactly which parts go through the pointer.

The fix belongs in the pointer, not in the box code. A pointer with draw3D off means "draw this flat", and the natural place for a flat mark that the series draws beside is startZ. So z becomes the middle depth only when draw3D is on, and startZ otherwise. Rectangles with draw3D on still get a cube, and other flat styles with draw3D on keep the middle depth, so ordinary Points charts don't shift. I'll update the draw method's doc comment to state this rule. I could instead move the whiskers and median to the middle depth, but that would break the box's relation to the start-depth wall the series draws against.

The outliers in CustomBox, the mild circle and the extreme star, still have draw3D at its default. I set it to false next to their style setup so they join the whiskers at start depth. I should check whether the box pointer itself already has draw3D off; if it does, the pointer change alone fixes the outline. Any other series that turns draw3D off will also move from middle to start depth, which is a visible change worth a look.

The test loops over both Box and HorizBox with view3D on. It uses a distinct box pen colour and widened pens. For each quartile it projects the point at startZ through calculate2DPosition and looks for a whisker-coloured pixel at the centre and a box-coloured pixel a few pixels across. At the median it looks for the median colour on one side and the box colour on the other. Each probe allows a two-pixel tolerance for antialiasing.